The "offline" identify outcome is a bare string literal typed separately in the job runner and in the book identify view. If one copy changes, offline identify runs drift into the generic "failed" message. Both sides should share a single definition so the offline wording stays correct.

Today OnlineJobs builds a FAILED IdentifyRun with the literal "offline" in two places: when no way to go online is available, and when IdentifyOnline.NobodyAnswered is caught. identifyDto then compares state.error against its own "offline" literal to pick the book_identify_offline text. It has to check that before the generic error branch, which would otherwise format book_identify_failed with the raw reason. Nothing ties these literals together, so a typo or rename on either side silently changes what the user sees. I'm putting a constant on the OnlineJobs companion, IDENTIFY_OFFLINE, and referencing it from both producer sites and from identifyDto.

I'm not replacing the error string with a separate type or flag. That would reshape IdentifyRun and whatever carries its error into IdentifyState, which is more than this needs. The constant's value should stay "offline" in case anything else stores or compares it, though that still needs a grep. The when-branch order stays the same. A test should drive a run with no way online and one where nobody answers, and check that identifyDto yields the offline text rather than the failed text.